The note database implementation refers to Room and SQLite support classes, fields and methods by short, unclear names (things like `l`, `a_2`, `androidx.f.a.c`, `c_3`) that do not match the Room library the rest of the app now builds against. The app cannot compile or open its note store this way. Please make this implementation work against the real Room API while keeping the existing table layout and identity hash, so databases already on devices still open. It should also be possible to wipe every note in one call, since that part of the Room contract is missing.

Right now the implementation does the work expected of Room's generated database class. It builds an open helper around a callback for schema version 1. That callback creates `note_table`, with an AUTOINCREMENT `id` and nullable `title`, `noteText` and `creationDate` columns. It also creates `room_master_table` and writes the identity hash into row 42. On destructive migration it drops `note_table`. On open it stores the database, starts invalidation tracking and then runs user callbacks. During migration validation it compares the expected table info with what it reads from disk. The logic is sound, but every library touchpoint goes through an unclear name: `a_2` and `l` as imports, `androidx.f.a.b` as the database type, `_db.c(...)` for executing SQL, `c_3` and `a_4` as inherited fields, and `androidx.room.b.c` for table info.

Those names do not line up with the Room and SQLite support API the project depends on. The companion DAO is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The abstract `NoteDatabase` extends `RoomDatabase` and is built through `Room.databaseBuilder` with `fallbackToDestructiveMigration`. So this subclass has to override the real abstract methods: `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. It also has to use `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration` and `onPostMigrate`, plus the real fields `mCallbacks` and `mDatabase`.

I could keep the odd names and add bridging classes so they resolve. That would leave two vocabularies in the project and would fight the library's own expectations about which methods are abstract. Mapping each call onto its published counterpart is cleaner: `execSQL`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.Column/ForeignKey/Index`, `TableInfo.read`, and the `SupportSQLiteOpenHelper.Configuration` builder using `context`, `name` and `callback`. The helper itself then comes from `sqliteOpenHelperFactory.create`.

The main constraint is that nothing observable in the schema may shift. The CREATE statements, the row-42 insert and both hash strings passed to `RoomOpenHelper` must stay character-for-character the same. As the comments say, a mismatch against the stored hash makes the open fail, and a drifted column definition would trip `validateMigration` on existing installs. The ordering in `onOpen` also matters and stays as it is: assign `mDatabase` first, then initialise the tracker, then call the callbacks, so callbacks can use the database. `onPostMigrate` stays empty.

The one real addition is `clearAllTables`, which `RoomDatabase` probably requires concrete subclasses to implement. I'll guard it with `assertNotMainThread` and take the writable database from `getOpenHelper()`. Inside a `beginTransaction`/`setTransactionSuccessful` block it will delete from `note_table`, with `endTransaction` in a finally so a failed delete doesn't leave a transaction open. Because `id` is AUTOINCREMENT, clearing the table does not hand old ids out again, and that matches the existing comment. The DAO gets the same treatment, and whatever other files still use the short names probably need a look too.

Tests should check that a fresh database creates `note_table` and writes the expected hash into row 42. An existing version-1 database should reopen and pass validation without being dropped. `clearAllTables` should empty the table, throw when called on the main thread, and still give the next inserted note an id it has not used before. Finally, a change to `note_table` should reach the invalidation tracker so live queries refresh.